When load-more finishes with "no more data" and footer-follow-when-load-finished is turned on, the footer still slides out of view. The user never sees the message that the list has ended. The footer should stay in view under the content until no-more-data is cleared, then slide back smoothly. While the footer is held, a new touch should start its drag from rest rather than from the footer's offset, so gestures feel normal.

Today `finishLoadMore` waits for the footer's `onFinish` show time, then calls `resetToNone` in every case. That ignores `isEnableFooterFollowWhenLoadFinished`, so the no-more-data footer always collapses. My fix: when `isNoMoreData` is true and footer follow is on, only move the state to `RefreshState.NONE` and leave `mSpinner` at its negative offset. Every other case keeps the existing `resetToNone` path. I am not adding a separate "held" state, because NONE with a negative spinner already describes this situation, and the rest of the layout already understands NONE.

Holding the footer creates two follow-ups. First, something has to put the content back. The natural trigger is `setNoMoreData(false)`, because the footer is only held because of no-more-data. When the flag is cleared, the state is NONE and `mSpinner < 0`, I animate back to 0 with the usual rebound interpolator and duration. I require NONE so that clearing the flag during a load or refresh does not start a competing animation. Second, `ACTION_DOWN` records `dragStartSpinner = mSpinner`. With the footer held, a new gesture would probably start from the negative offset. I clamp the start to `Math.max(mSpinner, 0)` so drags begin from rest.

I also want to document this on `finishLoadMore`'s `isNoMoreData` parameter. A test should check three things. After a no-more-data finish with follow on, the layout reports NONE and the footer stays visible. Clearing no-more-data brings the spinner back to 0. With follow off, behaviour is unchanged.